The autoship banner still calls the text helper through `TextComponents`, while the rest of the UI code now goes through `TextComposable`. The banner should use `TextComposable` too, so it keeps compiling once the old name goes and its text still renders with the same arguments and layout.

Right now the banner row builds a text modifier with weight 1. That makes the message take all the remaining width and pushes the close icon to the end. The message then goes out through `TextComponents.text` with the given `textStyle` and mask 131068. Other files are moving to a new set of helper names, for example `TextComposable.text` in place of `TextComponents.text` and `ComposeHelpers` in place of `CompositionSupport`. This file still points at the old text helper, so it probably breaks once that name disappears.

I will only switch the call target to `TextComposable.text`. The argument list, the defaults mask, the spacer, the close icon and its padding all stay as they are. Renaming is the smallest fix here, and adding a wrapper would just keep the stale name around. I still need to check whether anything else in this file references renamed helpers, and whether `TextComposable.text` takes the same parameter order. A test should check that the banner still renders the message with the close icon at the end of the row.